The play screen no longer builds against the rest of the game. It reads the device id, the saved money and the sound and music settings through calls that no longer match the current native service, preferences helper, interactor and asset classes. It also hands a bare number to a label that expects text. The screen should compile again and behave exactly as before: money is read, added and deducted for bets, the sound toggle starts from the saved setting and flips sound and music together, and the device id reaches the interactor.

PlayScreen is written against older shapes of its collaborators. It assigns `interactor.deviceId` as a property. It reads money and sound state through `getMoney()` and `isSoundEnabled()`, and writes them through `setMoney`, `setSoundEnabled` and `setMusicEnabled`. It toggles audio with `Assets.Sounds.setEnabled` and `Assets.Musics.setEnabled`. In `setMoney` on the money holder it calls `label.setText(money)` with an Int. The native service property is being renamed to `deviceId`, so the existing `nativeService.deviceId` read now resolves.

In the new Assets, `Sounds.enabled` and `Musics.enabled` are plain companion vars, so there is no setter function left to call. PreferencesHelper is probably now exposing `money`, `isSoundEnabled` and `isMusicEnabled` as Kotlin properties. I still need to open it and confirm the names before relying on them. The interactor seems to want `setDeviceId(...)` as a method rather than a property write; that is an odd shape and I'll check its declaration. A scene2d Label's setText takes a CharSequence, so the Int has to become `money.toString()`. I'm choosing to follow the new APIs here rather than add compatibility shims on the helper and Assets. Shims would keep two spellings alive for no gain, since this screen is the caller being fixed.

Behaviour must not drift. The sound button's initial `isEnabled` comes from the stored sound flag. The new ToggleButton fires a ChangeEvent only on a tap, so that initial assignment won't write preferences back or start music. On change, I set both enabled flags and both stored flags from the one button state, then play or pause `tet_tet_tet`. `Musics.play()` checks `enabled`, so the flag has to be set before the play call, which the order preserves. In `addMoney` I read the stored money, add the amount and write the sum back. The bet path keeps its guard that `currentBet <= money` before deducting.

Tests should pin down four things. A tap on the sound button stores both sound and music as the new state. `addMoney` persists the old value plus the amount, including negative amounts. A bet above the stored money is not deducted. The money label shows the plain decimal string of the value.